In DownloadManagerTable, the method parseDownloadInfoResult names its local JSON builder `jSONObject`. The capital letters are in odd places, the name is awkward to read, and it does not follow the project's usual camelCase style for locals. Please rename the variable to a conventional camelCase name. The method's output must not change at all: the same keys, the same conditions for leaving out empty strings, the same {"downloadState":0} result for a null input, and the same handling of JSONException. This is a readability cleanup only, so that the method is easier to maintain and review.

parseDownloadInfoResult builds a JSONObject held in a local called `jSONObject`. If downloadInfo is null, the method puts only downloadState 0 and returns that. Otherwise it writes id, filePath, url and errorMessage only when TextUtils.isEmpty reports them non-empty. It always writes soFarBytes, totalBytes, progress, downloadState and errorCode. A JSONException is caught and printed, and whatever was built so far is returned as a string. There is no bug here. The only problem is the name: `jSONObject` has irregular capitals and reads poorly next to normal camelCase locals. I can't say where it came from, and it doesn't matter.

I'll rename it to `jsonObject` at every use: the declaration, the null branch, each put call, and both toString returns. I'm not rewriting the method, for example to drop the duplicated null-branch try/catch or to turn it into a builder. That would risk changing behaviour, such as which keys appear when an exception happens partway through, and the request is purely cosmetic. The variable is local, so nothing outside the method refers to it and no other file has to change. The comments stay as they are, because none of them mention the variable by name.

The edge cases to watch are the ones that already exist, and I keep them exactly as they are. A null input still gives only downloadState 0. Empty strings are still left out rather than written as empty values. A partially filled object is still returned if put throws. A test should pin down the null case output, and for a populated DownloadInfo it should check that the expected keys and values are present. It should also check that the optional string keys are absent when those getters return empty or null. That confirms the rename left the serialized JSON unchanged.